Tapping "Chat" in a user's profile dialog while on another screen, such as the friends or user list, switches to the chat screen but leaves the profile dialog open over it. The dialog should close whenever Chat is tapped, wherever the user comes from.

In the Chat button's listener, the code first calls markOpenedFromUserList when the current screen is the user list. Then it branches. If the current screen is not chatScreen, it only calls app.setScreen(app.chatScreen). Otherwise it resets avatarImage's name to "default", sets userId to -1 and calls remove(). So the dialog only cleans itself up when it is already on the chat screen. In every other case it stays on the stage after the switch and keeps its stale userId.

The cleanest fix is to keep the screen switch conditional and always run the reset and the remove() afterward. I'd rather not duplicate those lines in both branches. I also need to update the comment to say the dialog closes either way. A test should tap Chat from the friends screen and then check that the chat screen shows Bob, that get_conversation asks for his id, and that the dialog's getStage() returns null.